After the shipping address is saved at checkout, the rate selection screen either doesn't open or opens at the wrong moment. It should open once the checkout has a rate for the address, and only once for that address, even when several shipping events arrive. Without this, customers can't pick a shipping rate smoothly.

Today onShippingEvent hides the progress layout. It opens CommonSelectShippingActivity through shippingFragment when the step is "shipping", the fragment is added, and the checkout has no shipping line yet. A ShippingEvent comes when the checkout takes the first rate of its address, and also when a customer's address is saved. Under the current condition, the screen opens before any rate exists. Once the rate lands, getShippingLine() is no longer null, so that event is dropped. Two events can also open the screen twice.

I'll flip the condition so the screen opens only when the checkout already has its shipping line. I'll guard it with a ratesShown boolean on the activity that is set before startActivityForResult, so it opens on the first qualifying event only. I'm not de-duplicating by event type, because which event arrives first is unclear. Keying on the checkout's state holds up whatever the order. Whoever changes the address still needs a look, since ratesShown probably has to be reset when the address changes. A test should send both events in either order and assert that exactly one launch happens, after the shipping line is set, and none when it is null.